The folder-creation dialog handler still calls the shared helpers through AppUtils. Across the project that helper class is being replaced by ProjectUtils, so this handler needs to use it too. Otherwise it will not compile alongside the other screens, and the name-sanitising and error-dialog behaviour would drift apart.

FolderCreateClick is the OK-button listener for the new-folder dialog in LegacyFileSelect. It reads the EditText, sanitises the text with AppUtils.sanitizeFileName, and skips creation if the result is null or empty. Otherwise it tries file.mkdir(), and any exception goes to AppUtils.showExceptionDialog with the LegacyFileSelect as context. LegacyFileSelect, GallerySettings and GalleryView are moving their calls to ProjectUtils (showExceptionDialog, fitLayoutWidth, getStorageDirs, isUriString), so this listener has to follow. If it didn't, it would depend on a class the rest of the code no longer uses.

The change is only an import swap and two call-site renames. I assume ProjectUtils.sanitizeFileName and showExceptionDialog keep the same signatures and behaviour, which I still need to confirm in ProjectUtils. The null/empty check, the mkdir path and the NO_VALUE handling stay as they are. I should also search for any remaining AppUtils references elsewhere. A test should pin down that an empty or all-invalid name creates no folder, and that a mkdir failure still brings up the exception dialog.